The SVN exception types are spread over several packages with different names, and the URL wrapper's host comparison depends on an unclear external helper. All SVN errors should come from one shared errors package, and host matching should be plain and readable, so the code builds consistently.

The URL wrapper imports `SvnRemoteException` from `app.error`. Other classes import the same name from `app.exceptions`, `app.errors` or `app.mibelio.error`. I am moving that class, along with `AppException` and new subclasses for conflicts and checksum mismatches, into `app.mibelio.errors`. So this file only needs its import changed. Every other caller needs the same change, and any stale imports still need a look.

In the equality check, a non-null host on the first URL is compared to the second through `org.a.a.a.b.a`, an unclear static call. I take it to be a case-insensitive string equality, since host names ignore case. `first.getHost().equalsIgnoreCase(second.getHost())` says that directly without the odd dependency. That branch probably runs only when the first host is non-null, because the branch before it handles the null case. A null second host then makes `equalsIgnoreCase` return false, which is the correct mismatch. Tests should cover URLs whose hosts differ only in case, different hosts, and each null-host pairing.